GpxTool's share-tracks code calls the Java-style getters getResources() and getPackageManager() on the context, where idiomatic Kotlin uses property access. Lint and IDE inspections flag these calls, and they make the code read inconsistently with the rest of the Kotlin code. The sharing code should read as idiomatic Kotlin without any change in what the share intent contains or when the chooser opens.

In the share path of GpxTool, the intent is built with a title from R.string.app_name and, when more than one track is selected, a subject from R.string.desc_list_of_tracks. Both strings are fetched through context.getResources().getString(...). Before starting the chooser, the code checks resolveActivity with context.getPackageManager(). These are plain Java getter calls. Kotlin exposes them as the synthetic properties resources and packageManager, and the IDE suggests that form. A few lines away the same method already uses context.getString directly, so the style is mixed.

I'll switch the three calls to context.resources and context.packageManager. That compiles to the same getter calls, so the MIME type, extras, subject logic and the check on the inner shareIntent rather than the chooser all keep their current behaviour. I'm not folding resources.getString into context.getString. That would also be equivalent, but it goes beyond a purely mechanical cleanup, so I'm leaving it alone. No other file needs to change. A test only has to confirm that sharing one track and several tracks still puts the same title and subject extras on the intent, and that the chooser opens only when some app resolves the intent.